On the Nearby tab, when no location fix can be obtained, location scanning misbehaves. Asking again (for example tapping the female filter) stacks another scan on top of the first, and scans keep running and showing failure toasts after the screen closes. Only one scan should run, ending with the screen.

Right now NearbyFragment's permission `onGranted` callback builds a fresh `LocationClient` with its listener every time it runs, without stopping the one already there. Until a fix succeeds, each of those clients keeps retrying, so the toasts multiply. Neither `NearbyFragment.onDestroyView` nor `MainActivity.onDestroy` stops its client either, so retries outlive the screen. My fix is to stop any existing `mLocationClient` before making a new one, and to stop it in `onDestroyView` (a new view starts its own scan) and in `MainActivity.onDestroy`. Each call needs a null check, because the client exists only once permission is granted. I'd rather stop it at these lifecycle points than on pause, because a scan that is still waiting should go on while the view is alive.

The test grants both location permissions and sets `location.lat` to 4.9E-324, which is probably the test's way of forcing a failed fix. It then opens tab 2 and taps `menu_female` to request again. After settling for 2.5 s, it expects exactly one toast over the next 5000 ms ("one failed fix each 5 s"). After pause, stop and destroy, it expects none over 10000 ms. For this, `MainTabJob` has to keep the `ActivityController` and gain a helper that counts the toasts shown while the looper clock advances.